NameResolverImpl implements a resolver interface whose members have opaque names (c_2, with methods b and a). Callers and tests have to write resolver.b(3) and resolver.a(4), which says nothing about intent. The class should present the standard Kotlin metadata NameResolver API, with readable method names.

Today NameResolverImpl wraps an o_2 string table and an n_2 qualified-name table and implements c_2. getString indexes into strings.b. b(index) builds a qualified class name from resolveNameParts, joining package parts with "/" and class parts with ".". a(index) returns the isLocal flag from resolveNameParts. The logic is correct, but the interface and method names are unclear. The Kotlin reflection runtime already defines NameResolver in kotlin.reflect.jvm.internal.impl.metadata.deserialization. I will implement that interface instead of c_2, rather than renaming c_2 in place, so the resolver fits the deserialization API directly.

The method bodies stay the same. Only the import, the supertype, and the override names change: b becomes getQualifiedClassName and a becomes isLocalClassName. getString keeps its name. Any other callers of the old b and a names still need a look. MetadataTest calls these methods, so it has to switch to the new names. The test should keep pinning "kotlin/collections/Map.Entry" for index 3 as non-local, and "kotlin/collections/Map.Entry.run" for index 4 as local.